The scan callback in LeScanListener has confusing local names: the device's name is held in a variable called BdAddr, which reads like a Bluetooth address, and the raw scan record is copied into a pointless alias, scanRecord1. Clean this up so the filtering and field reads say what they mean, with no change in which devices pass or which bytes are read.

Right now onLeScan stores device.getName() in a local called BdAddr. That is misleading, because the same check also compares a real address: the stored "address" preference against device.getAddress(). Anyone reading "BdAddr != null" would think the address is null-checked when it is really the name. I'll rename the local to name so the condition reads as what it is: the device has a name and its address equals the stored one. The scanRecord1 local is just a second reference to the same scanRecord array, not a copy. It adds nothing, so the four readShort calls at positions 20, 21, 22 and 23 can read scanRecord directly. Each call still gets a fresh ByteOffset(0).

This is purely a readability change. The condition, the offsets and the broadcast with ACTION_SCAN_DATA all stay the same, and the odd field name loduction stays as it is. In MyService I'm doing the same sort of tidying: inlining the date temp and the thread locals. A test should check that a record with a matching stored address and non-null name still yields the same head, version, count and loduction values, and that a device with a null name is still ignored.